The message model class refers to its own nested replacement type by its fully qualified outer name everywhere: in the field declaration, in parsing, and in the helper that builds the list. It also declares the nested enum with a redundant static modifier. This is noisy and makes the class harder to read. The goal is a tidier class with the same parsing behaviour and the same public field and nested types, so existing callers keep working.

Inside MessageItem, every mention of the nested class is written as MessageItem.ReplaceItem. That covers the public replaces field and its initializer, the local list built while iterating the message array, and the parseReplace helper's return type, its result list and each element it creates. Because all of these sit inside MessageItem, the simple name ReplaceItem already resolves to the same nested class. The qualifier adds nothing. The same goes for "static" on ReplaceType: a nested enum is implicitly static, so the keyword is redundant.

I'll switch these references to the simple name and drop the static keyword from the enum. The types stay the same, so the public signature of replaces, which is still ArrayList of ReplaceItem, does not change for outside code. Code in other classes that writes MessageItem.ReplaceItem or MessageItem.ReplaceItem.ReplaceType keeps compiling. I am not converting to the diamond operator or changing the collection type. That would be a separate style choice and depends on the language level the project targets.

Parsing logic stays exactly as it is. parseReplace still skips non-object elements and still returns an empty list for a null array. It still removes "id" from the caller's JSON object, so that side effect is unchanged too. A test only needs to check that a message with and without a "replace" array parses to the same ReplaceItem lists as before. A successful compile is the main check. Other files changed alongside this one probably get the same tidy-up, and I'll review them separately.